Several adapters and dialogs across the modules reference resources through an unusual `R$layout` / `R$id` form instead of the module's generated `R` class. That form is unclear and likely stops these sources from compiling against the generated resources. Every resource lookup should use the normal `R` access so the modules build.

In `ArticleAudioListAdapter`, `onCreateViewHolder` inflates `vip_article_list_adapter_audio` through an import of `com.vallenix.android.module.vip.R$layout`. The generated `R` class exposes `layout` as a nested class, so Java source normally reaches it as `R.layout`. Importing `R$layout` as though it were a top-level type is unclear, and probably does not resolve against what the build generates. The fix is to import `com.vallenix.android.module.vip.R` and write `R.layout.vip_article_list_adapter_audio`. The inflate call otherwise stays the same: the parent, `attachToRoot` false, and the `AudioHolder` construction with the activity, launcher and both listeners.

The same pattern appears in sibling files, with `R$id` and `R$style` as well. Each file should switch to its own module's `R` class. Where a file needs a second module's `R`, as with the dialog style from the app UI module, I should fully qualify that one to avoid an import clash. This file only uses the layout, so one import is enough. The check is that the module compiles and that the audio row still inflates the same layout.